In the collect list adapter, if the saved "type" preference is neither 1 nor 2, the list sizes itself from one data list but fills the rows from the other. This shows the wrong data or crashes. Rows should always come from the same list that sets the count.

In getView, the branch that chooses the data source tests AbSharedUtil.getInt(context,"type")==1. The existing comment says getCount and getItem test ==2 instead, and I will confirm that in those methods. So for type 2 all three agree on list. For type 1 all three agree on list1. For any other value, such as a missing preference that probably reads as a default, getCount reports list1's size while getView falls through to the branch that binds from list. The index can then run past list's end, or it binds the wrong entity into the holder fields.

The fix is to test !=2 in getView, so it uses the same comparison the other two methods already use. I am not changing getCount and getItem to ==1. They already decide the count, and keeping them as they are means list1 stays the fallback for unexpected values. I will update the comment to match. A test should set "type" to 0 or another unexpected value and check that getView binds list1's WorkDetails data, for example getTeamName in companyName. It should also check that type 1 and type 2 behave as before.